MyDragView, the class that lets an on-screen view be dragged around, is full of bare Android platform values: a size of -2 for the default width and height, the string "window" when asking the activity for a system service, and 0, 1 and 2 as the touch-event cases. Each value only makes sense through a nearby comment that restates its meaning, and nothing keeps those comments honest. The code should say what it means by naming the platform's own values, with no change in behaviour, so the drag logic reads and reviews more easily. The rest of the app is getting the same cleanup.

Today the Builder sets size to -2, and its doc comment explains that -2 means LayoutParams.WRAP_CONTENT. The screen-size check fetches getSystemService("window") before reading the display metrics. In onTouch, the switch on event.getAction() has cases 0, 1 and 2, with comments mapping 0 to ACTION_DOWN and 1 to ACTION_UP. The MOVE case carries no label at all, so a reader has to know that 2 means ACTION_MOVE. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

The plan is to swap each literal for the framework constant with the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT for the size, Context.WINDOW_SERVICE for the service name, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases. These are compile-time constants, so they are still legal as switch labels and nothing at runtime moves. I am picking ViewGroup.LayoutParams over FrameLayout.LayoutParams, even though the file already imports FrameLayout, because WRAP_CONTENT is declared on ViewGroup.LayoutParams and the Builder's size is not tied to one container type. Context and ViewGroup need new imports. The comments that only restated the number go away. The comments that explain intent stay: keeping the start point to tell a drag from a tap, and storing margins so the next layout does not undo the move.

One edge case concerns the switch itself. It still uses getAction(), not getActionMasked(). For multi-touch pointer events the raw value carries pointer bits, so it will not match any case. That is the same as today, and I am leaving it alone because this cleanup should not change behaviour. The cast to WindowManager and the null check keep their current form.

The same treatment is going into other files in this pass: preference mode, result codes, intent actions, toast duration, system UI flags and Base64 flags. So this file only needs to be consistent with them. No test changes behaviour here, but a quick check is still worthwhile. A build run confirms the constants resolve and the switch compiles. A manual drag confirms that the view follows the finger on move and keeps its final spot after release.